The screen tests each carry private copies of the same small helpers: reading a private field by reflection, finding an activity's fragment, idling the main looper, starting the chat client, picking a tab's list and forcing a row to lay out. The live-lesson test is the worst case. Its row helper fakes a 1080×5000 layout by hand, which is brittle. The copies drift apart as tests are added. I want one shared set of helpers for every screen test, and the live tests should lay out their lists on a realistic phone screen instead of faking the size.

Right now LiveJobsTest defines its own fragment, field, tab and row helpers. It calls shadowOf(Looper.getMainLooper()).idle() directly after permission results, picker confirmations, dialog clicks and activity results. It starts the chat SDK itself with EMClient.getInstance().init and a fresh EMOptions. MeJobsTest and BrowseJobsTest have their own variants of the same ideas: a meTab lookup, an initChat, and text(activity.getWindow().getDecorView(), id) everywhere. None of this is specific to live lessons, and the near-duplicate copies are already diverging in naming and detail.

The row helper is the part that actually worries me. It measures the RecyclerView at exactly 1080 by 5000 pixels and lays it out at that size, purely so that findViewHolderForAdapterPosition returns a holder for rows further down. That works around a missing screen size instead of giving the test one. The pages under a live's details hold lists whose rows simply are not bound when the default Robolectric screen leaves them no room.

I'm moving the shared pieces into the AppScreens base class: fragment, field, startChatClient and the looper idle that waitFor already runs. The tab and row lookups go there too, since the base class now needs SlidingTabLayout, ViewPager and FragmentPagerAdapter anyway. LiveJobsTest then drops its private copies, along with the imports they alone needed (Looper, TextView, FragmentPagerAdapter, ViewPager, EMOptions, Field). Its home helper calls startChatClient, whose doc explains it mirrors what MyApplication does once consent is given. I considered keeping the hand-sized measure inside a shared row helper. Instead I'm annotating the class with @Config(qualifiers = "w360dp-h800dp") so the activity's real layout gives the lists a phone's height. The tests then exercise the layout the app actually uses, and a row can be reached because it is on screen, not because I inflated the view. I also want the text(activity, id) form that the other test classes are switching to, rather than spelling out getWindow().getDecorView() each time.

The edge case is whether 800dp is tall enough for every row position the live tests reach. The schedule test clicks row 2, and the replay and list checks wait for specific counts. If the shared row lookup no longer forces a layout, a position past the visible area would come back null. So I still need to look at how the shared row helper behaves and confirm the rows I touch fit. The same goes for tab: the shared version has to keep clicking the title, idling, and waiting for the page's list to reach the expected count before returning it.

Other test classes change alongside this one. MeJobsTest and BrowseJobsTest swap their local helpers for the shared ones, and any class that still defines its own fragment or field will clash with the protected statics in AppScreens and must lose its copy.

As for verification, the live tests' existing assertions are the pin. After the move they should still show the playing URL, the title "春季直播班" and time "2024-3-8 19:00", join the chat room, and open StartLiveActivity with c_id "21" from the third schedule row, all without the manual measure. If any row lookup fails under the phone qualifier, that tells me the screen size, not the helper, needs revisiting.